The upcoming shows screen no longer compiles. The action interface it implements, the one its adapter calls back into, now goes by the singular name `UpcomingShowActions` in the adapter package, but the fragment still refers to the plural name. It needs to build again without any change in behaviour.

`UpcomingShowsFragment` imports `io.wondrous.sns.shows.adapter.UpcomingShowsActions` and lists it among the interfaces it implements, next to `UpcomingShowsView` and `AlertDialogFragment.ResultListener`. The actions interface in the adapter package is being named `UpcomingShowActions`, singular. The fragment therefore points at a type that will not exist, so the import and the implements clause both have to follow the new name. The callback methods the fragment overrides probably keep their signatures, so their bodies should need no change. I should still confirm that each override matches the renamed interface.

I could leave the old name in place as an alias, but a second, deprecated interface would only keep both names alive. Updating the references is the cleaner fix. Other users, such as `UpcomingShowsAdapter` and any tests that mock the actions, probably need the same update, and I should search for the old name to find them. Compiling is the main check. A test that binds the adapter to the fragment as its `UpcomingShowActions` would pin the wiring down.